The Nasional feed fixture, a stub Berita Harian category with three articles, can only be used by the reader test today. The article view and the page buffer also need test coverage, and they need the same feed. The fixture should be shared so each of those tests can use it without copying it.

Right now AndroidRssReaderTest holds a NASIONAL constant and a static NasionalServer() helper. The helper serves an RSS feed with three items and three article pages at a0 to a2. I'm about to write ShowDetailsTest, which opens Berita Harian's first category and taps an item, so it needs this same server. Copying it would let the two copies drift apart. So I'm moving both members into TestSupport, which the tests already import statically with a wildcard. The reader test keeps compiling with no new imports, and the new test picks up the same names. The helper now throws IOException rather than Exception.

I'm also changing the article markup on the way. The byline sits inside the artpara div, and there is a heading outside it and an artool tools div inside it. That lets a test check that the body is shown, the tools are stripped, and the date is pulled out separately. The reader test's assertions still need a look to make sure they don't depend on the old layout.